The shared base class for the settings-screen tests has untidy imports. Intent, Uri and MediaStore sit out of alphabetical order, and a stray blank line splits the java.util imports. Its `showing` helper also has no doc comment. We want it cleaned up so it reads like the rest of the test suite.

Right now SettingsScreens, the abstract test base that extends BackendTest, imports android.content.Intent, android.net.Uri and android.provider.MediaStore in a block before android.app.Dialog, ahead of their alphabetical place. There is also a blank line between java.io.OutputStream and java.util.List. Neither affects behaviour, but the sibling tests are being tidied in the same pass. ProtectorsTest now uses plain UserViewModel and UserManager imports, and UserSettingsTest has its imports regrouped. So this base class should match. I will move each of the three imports to its sorted spot among the android imports and drop the stray blank line, without adding or removing any import.

The static `showing(Class<? extends Dialog>)` helper loops over ShadowDialog.getShownDialogs() and checks each dialog's type and isShowing(). It is the only nearby helper without a comment, so it gets a one-line doc saying it reports whether a dialog of that type is showing. Nothing here changes logic, so no new test is needed. The existing suites just have to compile and pass as before.